Our Compose screens size everything from the design spec through wrapper calls such as getW(36), getSpa(28) and getH(88). They are noisy inside modifier chains and read backwards compared with Compose's own 16.dp or 14.sp. We want design-pixel sizes written the same way as the built-in units: a number followed by a unit suffix, such as 36.w, 28.spa or 88.h. This should hold across the home screen, the bottom bar, the protocol page, the top bar and the side drawer, and it must not change any rendered size.

Today the home page and its bottom bar convert design values with calls like getSpa(28) for font size and line height, getW(36) for horizontal padding, and getW(84) for the centre icon size. The same functions appear in the protocol page, the TopBar, and the drawer content. In the drawer, getW(840).value is even used as a float for a gradient end. Function-call syntax works, but it breaks the flow of modifier chains and does not match how dp and sp are written in Compose.

I plan to expose the conversions in the utils package as extension properties on Int, named w, h and spa. Call sites then read as 36.w, 30.h and 28.spa, and they import com.lantanor.health.utils.w and its siblings instead of getW. Wrapping the old functions would leave two spellings in the codebase, so every caller moves over. Each property should keep the return type of the function it replaces, so uses like 840.w.value and Modifier.size(84.w) still compile. Other helpers such as valOrEmpty and pxToDp are not part of this and stay as they are.

This touches every file that imports getW, getH or getSpa, including ones beyond the screens named here. I need to search the project for any remaining callers before deleting the old functions. A short Int property name like w or h could clash with a local variable or parameter of the same name, so I should check that nothing shadows the import. The comment in the bottom bar that mentions sizing through getW should now say .w. A test should confirm that 36.w equals what getW(36) produced for the same screen metrics, and likewise for h and spa, so the layout stays pixel-identical.